The painting task list screen still holds its own ad-ticket model. Other screens keep their ticket count in a different one. So a ticket granted in one place, such as a scratchcard reward, may not show up when the user tries to spend it from the task list, and the other way round. Every screen should read and change the same ticket balance, so the unlocks a user sees stay consistent.

In the activity, the `adTicketViewModel` field is typed `AdTicketViewModel`. It is fetched with `ViewModelProvider(this, TicketViewModelFactory(this.application, 0)).get(AdTicketViewModel::class.java)`. The ticket logic is being folded into `PurchaseViewModel`, and `TicketViewModelFactory` now builds a `PurchaseViewModel` whatever class it is asked for. Asking it for `AdTicketViewModel` would probably fail at the cast, or at best give a second activity-scoped instance keyed under a different class. `BadgeDetailDialog` and `DailyLegacyFragment` resolve the ticket model from this same activity-level provider, so they all have to request the same class to share one instance.

I retype the field and the `get(...)` call to `PurchaseViewModel`. I keep the field name `adTicketViewModel` and the factory argument `0`, so callers that reach the field by name keep working. Renaming the field would touch more code for no gain. Any calls in this activity to the old method names still need a look, because the unified model uses `hasTicket()`, `consumeTicket()` and `addTickets()`. A test should check that a ticket added from one screen is reported by `hasTicket()` here. It should also check that the activity and a dialog scoped to it get the very same instance.